The wristband device picker popup reaches the list adapter through unclear short method names, X, B1 and a listener interface i_2 with a method a, instead of the adapter library's named API. The code is hard to read. It should call the readable methods so it stays maintainable and in line with the other device lists.

In this popup the empty-view setup already calls setEmptyView. The next step, which finds tv_nodate and sets the "未搜索到蓝牙设备" text, still goes through adapter.X(). The row-click wiring still uses B1 with an anonymous BaseQuickAdapter.i_2 overriding a(...). I swap these for getEmptyView(), setOnItemClickListener and an OnItemClickListener overriding onItemClick. The parameters stay as they are, and the body still calls listener.onValue with devices.get(position)'s address and name. Behaviour is meant to stay identical, so I only rename and don't add guards.

The same renaming has to happen in BuleToothPopuWindow, with j1→setEmptyView as well, and DeviceAdapter and DeviceWristAdapter need I→convert, N→setText, R→setVisible, c→addOnClickListener. It also has to happen wherever else these names appear, and I still need to look for those. The BaseQuickAdapter dependency must actually expose these names, or nothing compiles. A quick check should confirm two things. The empty list still shows that text, and tapping a row passes the matching device's address and name to the listener.